The callback interface in ExternalFileDownloader is named DownloadListener2. The name is a numbered placeholder and says nothing about what the interface does. It should get a name that describes its purpose, matching the wider cleanup of numbered class names across the exam module, so callers read clearly.

Today ExternalFileDownloader declares a nested interface DownloadListener2 with one method, onComplete(String filePath). Its doc comment says it receives the full path, not just the name. The private downloadFile and the public downloadToHdtkFolder both take it as their callback. The "2" suffix is unclear and tells a reader nothing, while the same sweep is renaming AnswerReportAdapter3, ObjectiveQuestionFragment2 and the subjective fragments to descriptive names. I'll rename the interface to OnFileDownloadedListener, which fits the Android listener convention and says what fires it.

This is a pure rename. The method name, its signature and the download behaviour stay as they are, so implementers only change the type they reference. BigImageSingleActivity builds an anonymous DownloadListener2 and has to switch to the new name. Any other caller in the project probably needs the same edit, and a project-wide search should confirm none are left. There is no logic to test, so a clean compile is the real check.